Node property updates in the layout code go through the static helper `NodeUpdater.set(composer, value, setter)`. This is spread across many layout call sites and reads awkwardly next to the surrounding composer calls. Each site should apply values through the composer directly, with unchanged behaviour.

In this file's node block, after `p1.useNode()`, the code applies the measure policy, the locals and the modifier with `NodeUpdater.set(p1, value, UiNode.Companion.setX)`. Between the locals and the modifier sits the composite-key-hash update, which is guarded by `p1.inserting || p1.rememberedValue() != type`. I am switching the three setter calls to `p1.apply(value, setter)`, an apply call on the composer that takes the same value and setter in the same order. I leave the key-hash update and its guard alone. The same rewrite is happening across many other layout files, so this file just follows that pattern.

Order matters. The measure policy, locals and key hash must reach the node before the modifier, so I keep the sequence exactly as it is. I probably still need to check that `apply` keeps the old semantics: it should only invoke the setter when inserting or when the value has changed.

A test should compose, recompose with the same values, and then recompose with a changed value. It should assert that each setter fires only when it should.